The image download service builds its Picasso instance using a downloader class and a builder method whose names are unclear, `n` and `a`. It should use Picasso's documented API for plugging in a disk-cached HTTP downloader, so the setup is readable and matches the library.

Right now DownloadImageService builds its Picasso instance lazily on the first download. It creates a Picasso.Builder, passes `new n(context, DISK_CACHE_SIZE)` into the builder's `a(...)` method, and then registers the result as the singleton. The intent is plainly to give Picasso an HTTP downloader backed by a disk cache of DISK_CACHE_SIZE. With names like `n` and `a`, though, nobody can tell that from the code, and it relies on names that are not part of Picasso's public API.

I'll switch to the public names, `OkHttpDownloader` and `Builder.downloader(...)`, with the same context and cache size arguments, and fix the import to match. The lazy null check, the reuse comment and the `setSingletonInstance` call stay as they are. The dependency setup probably needs checking to make sure Picasso and OkHttp are on the classpath under these names, and other files may refer to the same short names. A smoke test should confirm the service builds Picasso exactly once and still loads images.